The compass screen shows latitude and longitude in degrees, minutes and seconds, but southern and western positions come out wrong: −0.5 shows as 0°-30′0″, with stray minus signs in the minutes and seconds. Seconds are also cut off instead of rounded. The hemisphere already has its own label, so the readout should be the unsigned value rounded to whole seconds.

Right now dblToLocation casts the value to int for degrees, then multiplies the remainder by 60 and casts for minutes, then does the same again for seconds. Each cast truncates toward zero, so a negative input keeps its sign in every part. Seconds are always truncated toward zero, and any floating error in the repeated subtraction and multiplication goes into the last figure. The hemisphere already comes from separate labels (east/west, north/south), so the sign in the number is only noise.

I'll take Math.abs of the input, convert it once to total seconds with Math.round into a long, and split that with division and modulo. Rounding only the last part of the current chain would not work: 59.6″ would round to 60″ without carrying into the minutes. Working from total seconds carries into minutes and degrees for me. The compass screen test should check exact strings and not call the function back: 116.3975 gives 116°23′51″, and the Santiago fix gives 70°40′9″ and 33°26′56″, with no minus signs.